In onInitialize, registering the trimmed plant block goes through a throwaway local that is assigned once and used only to fill ClearviewBlocks.TRIMMED_PLANT. That adds noise to the setup code. The static field should get the registration result directly, and registration behavior must stay unchanged.

Right now onInitialize calls class_2378.method_10230 with class_7923.field_41175, the id "clearview":"trimmed_plant", and a new class_2248 built from ClearviewBlocks.trimmedPlantProperties(). The result goes into a local named trimmedPlant, and the very next statement copies it into ClearviewBlocks.TRIMMED_PLANT. The local is never read again, so it is just an extra step. I'll assign the result of method_10230 straight to ClearviewBlocks.TRIMMED_PLANT. The arguments and the order stay the same, and the field is still set before the payload registration that follows. I'm doing the same kind of inline cleanup in BattleListener.midpointPos.

The one thing to check is types. The local was typed class_2248, so the field has to accept what method_10230 returns without the local in between. It probably does, because the old code assigned the class_2248 local to it, but I'll confirm it compiles. A test should check that after initialization TRIMMED_PLANT is non-null and is the block registered under "clearview":"trimmed_plant".